Several adapters and helpers use throwaway parameter and local names such as `i`, `arg0`, `s`, `lln` and `popupWindow`. In the address-list adapter, `onBindViewHolder` takes `int i`, and the delete-address popup builds a `LinearLayoutManager` called `lln`. These names hide what the values are. They should read as what they hold, with no change in behaviour, so the code is easier to follow and review.

In DizhiAdapter, `onBindViewHolder(DizhiHolder viewHolder, int i)` uses `i` only to call `mData.get(i)` in the TYPE_ITEM branch. I rename it to `position`, which matches the framework's meaning and what WithdrawalRecordAdapter already uses. In the delete-address popup, the layout manager `lln` becomes `layoutManager`. Its only other use is the `setOrientation(VERTICAL)` call after it. Inside this method it still seems to go nowhere, and I leave that as is. Both renames stay local to their method, so nothing else in the class has to follow. I'm keeping the logic as it is, including the early return on a null bean. This pass is about naming only.

The same cleanup goes across related files. ImageAdapter and HeimingdanAdapter get `position`. PagesAdapter's `getItem(int arg0)` becomes `getItem(int position)`. `Image(String s)` becomes `Image(String filePath)`. WithdrawalRecordAdapter's misnamed `revenueRecordBean` becomes `withdrawalRecordBean`. In DdjinxingzhongAdapter the inflated view `popupWindow` becomes `contentView`, so it no longer reads like the `PopupWindow` itself, and `bj_tijiao` becomes `ll_setting` to match its id. No test should change behaviour. Compiling, plus one check that binding and popups still work, is enough.